When saving a profile from the home edit-profile bottom sheet, any parsed server reply closes the sheet and triggers the caller's refresh, even when the status is not "ok". Failed updates should keep the sheet open and show the server's error detail, so users know the save didn't succeed.

Right now, once the response parses, the success path unconditionally dismisses the progress dialog, calls clickInterface?.onUpdate(), and dismisses the sheet. The comment even admits this happens for a reply whose statusCode is not "ok". So a rejected update looks identical to a successful one: the sheet vanishes, the caller refreshes, and the user's edits are silently lost. I'll keep dismissing the progress dialog unconditionally, but only call onUpdate and dismiss when statusCode equals "ok" (case-insensitively). Otherwise I'll show a short Toast with the reply's "detail" field, falling back to "Something went wrong" if absent.

I use getString for statusCode, so a missing key throws; that still falls into the existing parse-failure behaviour where only the progress dialog closes and the sheet stays open, which is acceptable. I'll update the comment to match. A test should pin down that a non-ok reply leaves the sheet open without calling onUpdate and shows the detail text, and that an "OK" reply still closes and refreshes.